The activity's helper for short pop-up messages is named showMessage, which reads as if it might open a dialog, and screen navigation is split across pushFragment and showFragment. Callers should use clearer, consistent names: showToast for transient messages and showPage for navigation.

PlayLocationHandler is the callback for resolving a track's play location. It calls activity.showMessage("无效的播放地址") in three places: when the response is null, when the optString("location") value is blank according to TextHelper.isBlank, and in the failure override a(Throwable, String). MainActivity is probably gaining showToast in place of showMessage, so every caller has to move at once or the build breaks. Here that means swapping those three calls and changing nothing else. The message text and the branch conditions stay as they are. So does the success path that removes the old "url" and stores the new one.

Other callers move the same way, including MyEditText, ConfirmClickListener, AddTagFragment, the upload and publish callbacks, SearchDialog and WelcomeFragment. Several of them also switch from pushFragment/showFragment to showPage. WelcomeFragment keeps its own showMessage wrapper, which now forwards to showToast. A test should check that a null response, a blank location and a request failure each still show the same invalid-address toast.